A few spots in the page editor tests are harder to read than they need to be. Some types are written with full package paths instead of short names, and the sticker-overlap test holds the sticker view's midpoint in a one-letter variable. The tests should read cleanly, with no change in behaviour.

In the overlapping-stickers test, the tools row is found by casting the parent of `layoutNumMenu` to `android.view.ViewGroup` and taking child 3. The midpoint from `stickView.calculateMidPoint()` goes into a variable named `c`, which is then tapped. Further down, the private helper `findViewWithText` is declared as an extension on `android.app.Activity`. The fully qualified names stand out against the rest of the class, which uses plain `View`. The one-letter name makes the tap line harder to follow, even though the nearby comment talks about "the centre".

I'm writing `ViewGroup` and `Activity` by their short names, and I'm renaming `c` to `centre` to match the comment. Before that, I need to confirm both types are already imported at the top of the file. If either isn't, I'll add the import, or the file won't compile. Nothing else changes: the same child index, the same tap coordinates, the same assertions. The existing tests still need to pass unchanged, and that is the only check I need.